The marketing popup gets recorded as shown before it actually appears. If the page comes back during the display delay and the pending popup is dropped, it never shows, yet it counts as already seen. A later request then skips it. It should be marked shown only once it really is about to display.

Right now, once hasContent passes, the code launches a coroutine on viewModelScope that calls markMarketingPopUpShown(currentDate). Only after that does it delay by popupTimeDelay, which defaults to 1000 ms. That launched coroutine is not a child of marketingPopupJob, so cancelling the job during the delay does not undo the mark. It also does not stop a mark that is already running. The popup is dropped, but its shown-state is kept. The fix is to delay first and mark after. A cancellation during the delay then throws before the mark is ever launched.

I'm keeping the mark on viewModelScope and not moving it into the job. Once the delay has passed, the popup is about to be set in the UI state, and the write should finish even if the job is cancelled right afterwards. There is a small window left after the delay and before the UI state update, which I accept. Tests should pin down two things: cancelling during the delay leaves the popup unmarked, and it still shows on the next request. Letting the delay elapse should both mark the popup and show it.